The least-recently-used cache evictor ignores the size limit passed to its constructor. It always evicts against a hard-coded 10 MiB budget, so callers cannot configure how big the cache may grow. Eviction should respect the byte budget supplied at construction.

Right now the LeastRecentlyUsedEvictor constructor accepts maxBytes but only uses the constructor to build the TreeSet of spans. The value is dropped. In evictToFit, a local maxBytes is hard-coded to 1024 * 1024 * 10. The loop then removes spans while currentSize + requiredSpace exceeds that constant and spans is non-empty. So a caller asking for a 100 MiB cache still gets trimmed at 10 MiB, and one asking for 1 MiB can grow to 10 MiB.

The fix is to keep the constructor argument in a final field and compare against it in evictToFit. That keeps the loop condition unchanged except for the bound. The loop still stops once spans is empty, so a requiredSpace larger than the budget just empties the cache, as it does today. Other callers of evictToFit probably need no changes, though anything that relied on the implicit 10 MiB is worth a check. A test should build evictors with different budgets and confirm that eviction starts exactly when currentSize + requiredSpace exceeds each budget.